The Rect serializer, and the other generated serializers beside it, fail to compile against the current kotlinx.serialization API. They build their descriptor with GeneratedSerialDescriptor, and several referenced types have no imports. They need to build again without changing the wire format.

RectSerializer implements GeneratedSerializer and, in its static block, builds a descriptor named "app.salo.domain.rooms.RoomWire.Rect" with four elements, x, y, width and height, all marked not optional. It constructs that descriptor as a GeneratedSerialDescriptor, which does not match the library's descriptor class. I'm switching the construction to PluginGeneratedSerialDescriptor and keeping the same serial name, instance, element count and addElement calls, so what is written and read stays the same. The file also uses CompositeDecoder, Encoder, DoubleSerializer and GeneratedSerializer without importing them, so I'm adding those imports along with PluginGeneratedSerialDescriptor.

The same fix applies to the sibling serializers. Some of them also call BuiltinSerializers.nullable or getNullable, and those calls need to go through BuiltinSerializersKt.getNullable. A useful test round-trips a Rect through JSON and checks that the descriptor still has the same serial name and the four element names in order.